The document model's API has been renamed: `getService` is now `getHandler` and `deleteRange` is now `removeText`. This class still calls the old names, so the table segment code no longer matches the model and the build fails. It needs to use the current names so comment-service lookup and segment text deletion behave as before.

This class looks up the comment manager through `model.getService(1)` after checking `supportsService(1)`. It deletes text in two places with `model.deleteRange`. One is inside the loop over `FtRangeAttr` entries, which passes `endPos - 1` as the second argument. The other clears the segment while keeping its final carriage return, passing `getEndPos() - startPos - 1`. The model now exposes `getHandler` and `removeText` instead. The other files being updated use the same names, such as `removeText` in the drag-drop code and `getHandler(5)` for the field manager. So the fix here is a pure rename. I keep the arguments exactly as they are. The second deletion call site passes what looks like a length while the first passes `endPos - 1`, and I must not reinterpret them while renaming. The `supportsService` guard keeps its name, because only the getter changes.

I could add wrappers with the old names on the model, but that would leave two names for the same operation. Updating the callers keeps the API consistent. It is worth a search for any remaining `getService` or `deleteRange` callers elsewhere. A test should check that clearing a segment still removes exactly `end - start - 1` characters and keeps the trailing carriage return, and that the comment manager lookup still succeeds.